When exporting or printing, fonts and line widths come out too large. They are already enlarged by the ratio of printer to screen resolution, and the export graphics is itself scaled to that resolution, so the growth happens twice. Text and lines should follow only the zoom factor, so that exports look like the screen.

Right now, while exporting with a printer resolution set, DrawSupport multiplies by exportRatio(), which is printerResolutionY divided by the screen pixels per inch. That multiplier goes into getFontSize, into the text layout scale (and so the row gap and offsets), and into effective(), which copies the attribute as a cgGraphicAttribute with a widened line. Exports and prints already draw through a graphics scaled from screen pixels to the device resolution, so those sizes get scaled a second time. I could try to undo the scale at the graphics level, but removing the ratio at its source is simpler. The graphics transform then scales everything alike. This means deleting exportRatio() and effective() and drawing with the caller's attribute directly. Callers of effective() need checking. The now unused cgGraphicAttribute import goes, and the class doc changes too.

The exporting flag and the printer resolution stay, because other code probably still reads them. The test should pin this down: while exporting at three times the screen resolution, a 10pt font at zoom 1.0 is still 10. Zoom by itself still doubles the size.